In `createLayout` of `TutorialFashionView`, the local variable that tracks which line of multi-line text is longest has the unclear name `lineMothWidth`, which reads as if it held a width. Rename it so the code says what it actually stores, without changing behaviour.

When the text contains a newline, `createLayout` splits it into lines and loops over their indices. The variable `lineMothWidth` holds an index, not a width. It moves to `i` only when the current line is strictly longer, so on a tie the earlier line wins, as the comment says. That index is then used to measure the chosen line with `paint.getTextBounds` into `res`. Since the name suggests a width, a reader could mistake the index for a pixel value. `longestLineIndex` says exactly what it holds.

I am only renaming, so the strict less-than comparison, the tie-breaking, the measurement call and the single-line branch all stay as they are. The variable is local, so nothing else in the file or elsewhere refers to it. A test could check that for "ab\nabc\nxyz" the bounds come from "abc", the first of the tied longest lines, both before and after the rename.